When a SQL Server CDC change query fails during execution, the cached table info, which carries the start LSN overwritten for that call, is never evicted. The overridden LSN then leaks into later calls. The cache should be cleared whether the execution succeeds or throws.

In AbstractCdcInfoProvider the code reuses the caller's statement with the generated change query set as its request. It then calls this.session.execute and only afterwards calls removeCachedInfo on the qualified table name. The existing comment says this eviction is there so the start LSN overwritten earlier does not leak into later calls. If execute throws, though, the removal line is skipped. The cached info with the modified LSN stays in place, and the next call on the same table reads stale state.

I'll wrap the execute call in try/finally, with the eviction in the finally block, so it runs on both paths and the exception still propagates unchanged. Catching the exception and rethrowing it would do the same job with more noise. Evicting before execute is ruled out, because the comment ties eviction to after execution. A test should make execute throw and then assert that the cache entry for that table is gone, and that a following call does not pick up the overwritten start LSN.